The UBT agent test that checks delivery to the collector sends a click event and a trace, then asserts on both, including the event's target, category and extra data. I want this test narrowed to what its purpose needs: one trace sent through the agent, confirmed to arrive at the local collector. A failure in the event path should not make the trace check fail.

Today eventAndTraceArriveAtCollector starts a UBTCollector on a free port and points the agent at it. It then sends "c_home_search" through sendEvent with a "from"="home" extra, and "o_test_trace" through trace. It waits for the action and checks its target, category and extra_data entries before it polls up to ten seconds for the trace. If the event never shows up, the trace is never checked. So the test mixes two separate paths, and the event half decides the outcome. The related sender tests are being cut back to their core checks in the same way.

I rename the test to traceArrivesAtCollector. I drop the event send and all the UserAction assertions, and the MapFieldEntry import goes with them. The collector setup, the trace payload with cityId 2 and the existing trace polling stay as they are. I still need to check whether waitForAction, findAction and the UserAction import are used anywhere else in the class, and remove them if not. The test should pin down only that a trace sent through the agent reaches the collector.